Creating a simple graph crashes when a value field holds only "-" (or "."): the save tries to read it as a number and fails instead of telling the user the data is wrong. Such input should get the same data-error dialog as an empty value. Editing a simple graph and saving should keep every stored setting, such as the chosen data colour, not just the graph type. Replacing a graph's rows should be all-or-nothing.

In CreateNewSimpleActivity the save loop builds a DataRecord per row and calls Float.parseFloat(curValue) without a guard. An empty value is already rejected with dialog_error_data, but a lone "-" or "." can be typed into a numeric field and is not empty, so parseFloat throws NumberFormatException and the activity dies. I am catching that exception right at the parse. It then shows the same dialog_error_data OK dialog, moves focus back to edtValue and returns before anything is saved. I prefer this to a hand-written pattern check, because Float.parseFloat stays the single judge of what counts as a number. The test should send "" and then "-" through the same row and expect the same dialog text both times.

The edit test only checked getGraphType and the rows after re-saving, so a reset colour or title would slip through. I am picking a data colour before the first save, keeping the whole stored graph(0) string, and requiring the edited save to reproduce it exactly while the row list becomes "[pear=4.5]". I am also pinning down that updateDataAll is atomic. One valid row plus one whose memo is null should throw IllegalArgumentException, probably from binding null, and the stored rows must still read "[pear=4.5]". Whether updateDataAll already wraps its delete and inserts in one transaction still needs a look. If it does not, it has to.